When the server returns no main category, the store screen shows no category buttons. Pulling to refresh or pulling up to load more then hits a category that was never set, and the screen fails. Both gestures should quietly do nothing in this case.

Right now onRefresh calls finishRefreshAndLoadMore and then loadBannerAndCategory without any check. onLoadMore increments currentPage and passes currentSearchType.id to storeViewModel.getStoreGoods. currentSearchType is a lateinit property, and it is probably assigned only when a main category arrives from the server. When the category list is empty it is never set, so onLoadMore touching it throws an uninitialized-property exception. onRefresh probably ends up reading it too, somewhere inside loadBannerAndCategory. I'd rather guard here than give currentSearchType a placeholder default, because a fake category would send a bogus id to the server.

I'll keep finishRefreshAndLoadMore first, so the indicator still stops. Then each handler returns early when ::currentSearchType is not initialized. In onLoadMore the guard also comes before the currentPage increment, so the page doesn't drift while nothing loads. The store test with no categories should call onRefresh and onLoadMore directly on the fragment's refresh_layout and pass as long as neither call throws.